The Robolectric test suites each keep their own copies of the same test helpers. The profile tests use sign-in, backend access, component lookup and a wait loop from ProfileScreen, and the auth tests use their own component and waitUntil from AuthScreens. The copies drift apart, timeouts are hidden inside each screen helper, and a new area cannot reuse them without importing another package's screen class. I want one shared set of sign-in and waiting utilities in the testing package, used by all suites. Each wait should state its timeout where it is called, so slow steps are easy to see and tune.

Right now ProfileSettingsTest statically imports backendGet, component, signIn and waitFor from ProfileScreen, next to openProfile. ProfileTabTest and ProfileSaveTest do the same, and one of them even calls ProfileScreen.component() by its full name inside a lambda. FacebookSignInTest gets component and waitUntil from AuthScreens. So two screen-helper classes each carry their own copies of sign-in, component access and polling. Nothing in a test says how long a wait may run, because each helper picks its own limit.

I am moving the shared pieces into com.jm.joinmamas.testing. SignIn holds signIn, component and backendGet, and Wait holds the waiting. ProfileScreen keeps only the screen-specific parts the tests still import from it: openProfile, pickDate and pressOk. AuthScreens keeps answerStartedForResult, openSignIn and signedUpEarlier. One option is to keep the helpers in ProfileScreen and have the auth tests import from there. That would tie the auth tests to a profile class, so a neutral testing package is the better home. It sits next to TestBackend, which the tests already use.

For waiting, the profile tests switch to Wait.framesUntil(10_000, condition) and the Facebook tests to Wait.until(20_000, condition). The two names stay apart on purpose. The profile conditions depend on UI updates driven through Robolectric's looper, so they have to advance frames while they poll. The Facebook flow waits on a real network round trip through the FacebookTestAccount setup, so it needs a plain time-bounded poll and a longer budget. I still need to check how the old waitFor and waitUntil worked, probably frame stepping and sleep polling. The goal is that each new method keeps the behaviour of the call sites it replaces and only makes the timeout explicit. Apart from ProfileScreen.component() becoming component(), the lambdas themselves do not change: visibility checks, toast text, fragment lookups by tag, and the AuthActivity class name on the next started intent.

Edge cases: framesUntil must check the condition again after each frame. Some conditions, like the profile delete flow that waits for !isAuthorized and then for an AuthActivity intent, only become true after main-thread work has run. Both waits must fail loudly when time runs out, not return quietly, or the assertions after them would report misleading errors. The conditions that call toBlocking().first() on the profile editor block inside the poll, which is fine as long as the source emits.

Beyond these files, I need to update the other suites that import the old helpers and delete the duplicates from ProfileScreen and AuthScreens, so nothing still calls ProfileScreen.waitFor or AuthScreens.waitUntil. The existing tests are the check here: ProfileSettingsTest, ProfileTabTest, ProfileSaveTest and FacebookSignInTest should pass unchanged in their assertions. A small test for Wait itself would be worth adding. It should show that framesUntil returns once a condition turns true after a posted runnable, and that both methods throw when the condition never holds within the given milliseconds.